The comments in ShopRowMapper are out of date. They say the row-mapping method is called g and that converters are reached through holder.database. Neither matches the code. The comments should name the real method and the real access path, so readers can follow how converters get used.

ShopRowMapper keeps a ShopDaoImpl.ShopsDataSourceFactory in the final field holder. Its only job is to give access to the type converters while rows are mapped. The field's Javadoc and the constructor's Javadoc both call that mapping method g. The field Javadoc also says the converters are reached through holder.database, but the inner factory actually reaches its enclosing DAO through this$0. A reader searching for g or for a database field on the factory finds nothing. I'll change both references to convertRows and the path to holder.this$0. The warning about needing holder non-null before the first row with a list or enum column stays as it is. Sibling mappers such as OfferCursorMapper, OfferRowsDataSource and ProductPagingSource carry the same stale g wording, and their comments change alongside this one.

This touches only comments, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.